The "replace this image" picker in the image edit screen is configured through single-letter builder calls whose meaning is unclear, and it uses a different image engine from the other pickers. It should read clearly and behave like them: one image, face options, 50 MiB cap, no GIFs.

Right now `changeImg` builds the EasyPhotos album with `com.huantansheng.easyphotos.c.a.a()` as the engine. It then chains `a(1)`, `it.a(template.faceOpen)`, `a(template.faceAreaRatio)`, `b(1)`, `a(50 * 1024 * 1024L)`, `b(false)` and a three-argument `a(...)` for the tip text. Which setting each call controls depends on the method letter as well as on argument types and overload resolution, so misreading one is easy. The other picker call sites are moving to `GlideImageEngine.getInstance()`, which now implements `ImageEngine`, and to named builder methods. Keeping this screen on the old calls would break the build or leave it inconsistent with them.

I map each call by position and type: `setCount(1)`, `setFaceOpen`, `setFaceAreaRatio`, `setMinCount(1)`, `setMaxFileSize` for the 50 MiB limit, `setGif(false)`, and `filter` for the tip. `start` with the `SelectCallback` and the provider authority stay as they are. The size limit needs care because the cartoon avatar picker called `setMinFileSize` where a maximum was meant, and I don't want to repeat that here. A test should check that the picker allows exactly one image, forwards the template's face settings, rejects files over 50 MiB and hides GIFs.